The video detail test lays out the activity's decor view by hand as a 1080x1920 screen, repeating the same measure-and-layout steps that the AppRun test helper already uses inside `row`. The two copies can drift apart, and the screen size is defined twice. Tests should share one way of laying out a screen.

Today `AppRun.row` measures the list's root view with exact 1080 and 1920 specs and lays it out at 0,0,1080,1920 before it looks up the view holder. The VideoTest case, which needs the page laid out before the comments reply arrives, copies those same three calls for the activity's decor view. Because of this duplication, a change to the screen size in one place would not reach the other. I'm pulling the measure-and-layout out of `row` into its own public static helper, `layOut(View)`, in AppRun. `row` will call it on `list.getRootView()`, and the video test will call it on `page.get().getWindow().getDecorView()`.

The behaviour stays identical. The test still lays out right after `create()` and before start/resume, so the ordering that mimics a device is unchanged. Other tests that lay out by hand probably exist too and need a look so they can use the helper. No new assertions are needed, because the existing tests exercise both callers.